The edit-profile avatar upload still runs through the older upload path and the untyped response handling that the rest of the profile screens are moving away from. It should use the same shared avatar upload and typed response handling as the other profile actions, so it builds and behaves the same: store the returned URL, clear the avatar spinner, and show errors.

Today `UploadAvatarCoroutine2.run` builds a flow that hands its collector to `UploadAvatarCoroutine(bitmap, viewModel.profileUseCases)`. It collects untyped `Response?` values into `processResponseWithDefaults`, with `onSuccess` and `onFail` callbacks. `UploadAvatarCoroutine` now appears to serve the init screen: it reads an image URI and a `ProfileInitViewModel`, and it calls the shared `uploadAvatar` from `app.profile3` itself. So calling it from the edit view model no longer fits. The sibling edit actions, `SaveProfile` and `UpdateNotificationSettingAction`, already wrap the `app.profile3` call in `flow<Response<*>>` and collect into `processResponse` with `onSuccess` and `onError`. I'll follow that same pattern here rather than keep a bespoke collector.

`Response` is now generic, so I collect `Response<*>` and cast it to `Response<String>` for the URL. It's an unchecked cast, which matches what the init collector does. The success value becomes `String?`, and I force it with `!!` when copying it into `photoURL`. The error path still clears the loading flag and shows the message in a new coroutine on the given scope, so collection isn't blocked. A test should check two things. A successful upload sets `photoURL` and turns off avatar loading. A failed upload turns off loading and shows the error.